The exercise job tests drive exercises through the app's screens, but nothing checks what a phone user actually gets with the sample. Specifically, nothing checks that the e-book's menu offers font size, marker colours, post-it and bookmark, or that the exercises and media tabs appear. Nothing checks that the short-answer exercise offers no solution or correction either, since the sample's licence doesn't allow them. A regression in any of these would go unnoticed. I want this phone experience pinned down as one test alongside the existing exercise jobs, with the class description saying it also covers the reader's tools.

The existing tests in this class use helpers I can reuse. `sample()` loads the sample and `ui()` gives the activity. `app.settle` lets the UI finish and `app.screen()` returns a text dump of the visible views. `view(...)` together with `SampleApp.html` gets the HTML of a given web view. What is missing is a phone-level check of the reader's tools and of the absence of the solution control. So I am adding one test that clicks `phone_menu_button`, settles, and inspects the screen dump.

For the menu I look for each option title in the dump as `id=optionTitle text="…"`. I don't hard-code the displayed wording. I take it from `LocalizedString.getInstance().lookup` with the label keys `label.appearance.setup`, `label.phone.ebook.menu.markerColors`, `label.tooltip.postit` and `label.tooltip.bookmark`. That way a change in translation doesn't break the test, and renaming a key does. I use the key as the assertion message so a failure names the missing option. The tabs are plain views, so I check that `nav_exercises` and `nav_resources` are `View.VISIBLE` directly instead of going through the dump.

For the solution, I probably shouldn't look for a rendered button. The other tests here work through the command URLs that pages send, and the control that switches to the solution sends `toggleAnswerDisplayMode/`. So after clicking the exercises tab and settling, I take the HTML of the view whose markup contains `class="exercise shortAnswer` and assert that it does not contain that command. Passing the page as the failure message makes a failure easy to read. I only assert the outcome the sample's licence gives. I don't touch or describe how that refusal is decided.

This needs imports for `assertFalse`, `android.view.View` and `LocalizedString`. The class Javadoc also needs to mention the reader's tools. One risk is that `view(...)` finds nothing if the exercise page hasn't loaded yet. The settle after the tab click should cover that, but I should confirm the lookup isn't racing. The test should pin down three things: the four menu entries, both tabs visible, and no answer-display toggle on the short-answer exercise.